The push test that counts recorded opens is brittle. It only counts a request when it begins with exactly "Push_startRecord02 pushId=7". If pushId is not the first parameter, or other parameters come first, every real open goes uncounted. The check should match on the call name and the parameter, not on their exact order, and a failure should say what is expected.

The assertion takes MbpServer.requests() and keeps entries that start with the literal "Push_startRecord02 pushId=7". That ties the count to pushId being the first parameter right after the call name. It is also loose in another way: pushId=70 or pushId=71 would pass the same prefix. The intent is that each of the 10 opens of push 7 is recorded once. A better filter keeps requests whose name prefix is Push_startRecord02 and whose space-split tokens include exactly "pushId=7". That ignores where the parameter sits and rejects longer ids.

I'm adding the message "each open is recorded" so a mismatch explains itself. List.of needs java.util.List imported in this file, and that still needs a check. The expected count stays 10. The companion tests are moving away from fragile whole-log equality toward targeted matching in the same spirit.